The home screen has three small problems. When the user switches tabs, the notification click handler and the connection observer are set up again each time, and the notifications screen can record a stale tab as its source. The header and toolbar elevation is applied as a raw pixel value, so the shadow looks too thin on high-density screens. The text-to-speech engine is never released when the activity is destroyed. The wanted outcome is correct tab attribution, density-correct elevation, and no leaked speech engine.

Right now `observeNotificationsFor(tab)` registers a new observer on `proxyAuthManager.connected` on every call while the notification center is enabled, and each observer's click lambda captures the `tab` it was given. With repeated tab selections, observers pile up on the lifecycle. Whichever one fires last decides which tab `homeViewModel.onTabSelected` receives, and that may not be the current one. I'll store the latest tab in a field and have the lambda read the field, falling back to the captured `tab`. A boolean guard makes sure the observer is registered only once. I set the guard only inside the `isNotificationCenterEnabledUseCase.execute()` branch, so if the feature is off, later calls still check again rather than being locked out. Capturing a fresh lambda each time without the guard would fix attribution but still leak observers.

`applyStandardHeader` sets elevation to `ELEVATION_DP.toFloat()`. View elevation is in pixels, so the dp constant has to be multiplied by `resources.displayMetrics.density`. I'd rather not change the constant itself, since other code probably reads it; that still needs a check.

`textToSpeech` is a lateinit that is probably initialised only on some paths. So `onDestroy` shuts it down only after checking `::textToSpeech.isInitialized`, and calls super afterwards.

Tests should pin down several things. Selecting tab A then tab B, then tapping the navigation icon, reports B. Only one observer exists after many selections. Elevation equals the dp constant times density. Destroying the activity without ever creating the engine does not crash.